Hook settings is currently registered alongside the settings screen. It needs to be registered alongside the setup review and log screens instead, and should keep behaving the same: same content, entry factory, empty extras and swipe-to-dismiss.

Right now the dispatch block that registers `settingsContent` also registers `Route.HookSettings`. It puts a `ComposableContent(-564222311, true, ScreenLambdas(7))` into `contents` and registers `RouteEntryFactory(10)` with empty extras and `swipeDismissValue = swipeDismiss`. The change is about where the route is registered, not how. So I am lifting that exact registration, comment included, into the block that registers `setupReviewContent`, just before `Route.Log`. I keep the same key value, lambda index and factory index so the screen renders and dismisses as it does now.

I am deleting the old registration instead of keeping both. Two registrations for the same class would leave it unclear which one wins, or might make the registry complain. The destination block has to have a `swipeDismiss` in scope; that probably holds since `Route.Log` sits there too, but I still need to confirm it. I should also check that nothing navigating from the settings path still expects `HookSettings` to resolve there. A test should pin down that `Route.HookSettings` resolves from the setup-review/log registration, with factory 10 and the swipe-dismiss value set.